The live room holder exposes the male guest and the female member, but not the female guest's seat, the full mic-seat list, or checks for whether a member is on a mic or is the room's cupid. Other room features need these questions answered from one place.

LiveRoomHolder already keeps `seats` and `hostMember`. It picks guest seats by gender through the private `guestSeat`, with gender 0 for the male guest and 1 for the female. Right now callers get only the members, `getMaleMember` and `getFemaleMember`. Code that needs the female guest's seat itself, the whole seat list, or a quick test of whether a member is on a mic or is the host has to dig into the holder's state or redo this logic. So I add thin accessors next to the existing ones. `getFemaleSeat` reuses `guestSeat(1)`, and `getMicSeats` returns `seats`.

`isOnMic` matches `memberId` against each seat's `member.id`. `isCupid` compares it with `hostMember?.id`. Both return false for a null or empty id, so an empty id can never match a seat or host whose id is also empty. A test should cover a null id, an empty id, a member on a seat, a member not seated, and a null host. Callers, probably the room-button and gift code, still need a look.